When a tracking report is modified, the persister calls the background SQL helper's alterTable with bare integers (0, 1, 3) to say whether columns are added, dropped or modified. Nobody can tell which number means what without opening the helper, and a wrong digit would silently run the wrong DDL. The calls should state their intent by name.

In TrackingReportsPersister, the modify path sorts the changed fields into deleteList, modifyList and createList. For each non-empty list it calls getBGSQL().alterTable with a literal mode, 1 for delete, 3 for modify and 0 for create, plus the table name and the DB columns. The order is delete, then modify, then create, and failures are wrapped in a BridgeGateException. The magic numbers make the mode contract invisible here and easy to break, for example by swapping 0 and 1.

I want named constants on TrackingReportBGSQL, such as ALTER_MODE_DROP_COLUMNS, ALTER_MODE_MODIFY_COLUMNS and ALTER_MODE_ADD_COLUMNS. They belong on the class that interprets the mode, not on this caller. I'm keeping the int signature and not switching to an enum, so other callers of alterTable probably keep working. Whether those constants already exist, and exactly match 1, 3 and 0, still needs checking in TrackingReportBGSQL. A test should confirm that each list still produces the same alter operation as before.